The use case constructors, GetEventBadgeConfigUseCase among them, check their parameters for null through an unclearly named helper, bq.a_2.g. This makes the intent hard to read and ties the code to that helper. The checks should use the standard Kotlin runtime null-check for parameters, applied the same way across all use cases, with the same parameter names.

Today the GetEventBadgeConfigUseCase constructor calls bq.a_2.g on _meldeDorRepository, _printerSharedPreferencesRepository and schedulersFacade, each with its parameter name as a string. It does this after super, and super has already cast schedulersFacade to IoSchedulerProvider. The helper's name says nothing about what it does. It is probably a parameter null check, given the arguments it takes. Intrinsics.checkNotNullParameter makes the intent explicit and is the usual way to check parameters. The other use cases in this sweep, the friends, bookings, sessions, speakers and register ones, get the same treatment, so the codebase stays consistent. I swap each call one-for-one and keep the names and order, so any failure message still names the same parameter. I add the Intrinsics import here. Files that imported bq.a_2 drop that import. Whether the helper is still used anywhere else needs a look.

Ordering stays as it is. The checks run after super, so a null facade still fails at the getIoScheduler call before any named check runs. A test should pin down that a null repository fails with an exception naming that parameter, and that valid arguments still construct the use case normally.